The reply list view that shows a user's picked replies does its networking and list wiring through short, unclear helper names rather than the normal OkHttp, Retrofit and RecyclerView APIs. It is hard to read, hard to check against the HTTP stack, and out of step with sibling screens that are moving to the standard calls. The loading of pick-user replies and the reply delete request should keep working exactly as they do now. That means the same logging, timeouts, base URL, error notices and paging, but written so a maintainer can follow and change them with confidence.

Right now `doPickUser` and `doPickUserReplyDelete` each build their own client. They call `jf.b_2(0)` and set its `b` field to 4, which is probably the body logging level. They pass it to `c_2.h` together with `ld.b_2()`, set a 5-minute timeout, and then call `n_2.f` with 30 seconds twice and use what it returns as a Gson. After that they feed a builder from `ac.b_2.k(ld.e.f.a().a)` into `a.a_2.e`. Responses come back as `a0<f0_2>`, and the code reads them through fields such as `.c`, `.a`, `.b` and `res.d`. None of these names says what it does. The scroll listener is attached via `recyclerView.h` with `RecyclerView.q_2`, and comments are appended through `O1(...)`.

The cause is simply that this file speaks in opaque names instead of the library vocabulary. The other views being converted alongside it, such as the bookmark match view and the purchase use view, already use the plain forms. Those forms are `HttpLoggingInterceptor` at `Level.BODY`, `OkHttpClient.Builder` with `RequestInterceptor` followed by the logging interceptor, `Retrofit.Builder().baseUrl(ServerConfig.getInstance().baseUrl)`, `GsonConverterFactory`, and `Callback<ResponseBody>`. I'll follow that same shape so all these screens read alike, rather than inventing a shared factory here. A shared factory would be nicer, but it is a wider refactor than this file needs.

Mapping each piece has to preserve behaviour. The 5-minute value becomes `connectTimeout`, and the two 30-second values become `readTimeout` and `writeTimeout` on the same builder. On the response side, `response.a()` is the success gate and becomes `isSuccessful`. `response.a` is the raw response, so `res.d` and `res.c` become `raw().code` and `raw().message`. `response.b` is the body, and `response.c` is the error body, which decides whether the "[PUD-2-%d] " or "[MPD-2-%d] " notice is shown. The inner `res.code == 200` check stays separate from the server's own code field. Failures in `onFailure` stay silent, as today.

A few smaller call sites change too. `ChocComm.isSignIn` becomes `isSignIn()`, and `ChocComm.userInfo` becomes `getUserInfo()`, with the user id still falling back to "0". The listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener`. `replies.addAll` can take `re.comments` directly. I need to confirm that the wrapper `O1` did no copying or filtering that matters. The cast `as IPickUser` after `create` is redundant, but it is harmless.

Two edge cases need care. First, the error-notice branch runs only when the error body is non-null, so that condition must stay on `errorBody()` and not on `body()`. Second, the paging logic still has to set `endOfReply` when a page is empty or null, and still has to take `insert_dt` from the last comment. The imports for `c_2`, `n_2`, `jd`, `nf`, `qd` and `we` go away. `IPickUser` and `IPickUserReplyDelete` need to return `Call<ResponseBody>` for `enqueue` to type-check, which I should verify.

A test should pin down a few things. Both requests should go to the `ServerConfig` base URL with the given message id, and the pick-user request should also carry the user id, or "0" when signed out. The client should carry the two interceptors in order, with a 5-minute connect timeout and 30-second read and write timeouts. A non-2xx response with an error body should produce the prefixed notice built from the status code and message. A successful page should append its comments and advance `insert_dt`, and an empty page should set the end flag.